When a Reddit post turns out to be neither an image nor a video, or the extractor listener is missing, extraction fails quietly. The caller is never told, only a log line is written, and the timeout timer keeps running. Both failures should end the attempt promptly and reach the listener as failures, so the UI stops waiting.

In RedditPostParser, the branch that is neither image nor video only calls ApiResultState.logMessage("its neither image nor video"). The comment there says the listener is never reached and the timer is left running. A null ApiResultState.videoExtractorListener throws through Intrinsics.throwUninitializedPropertyAccessException, and the catch then produces only an "exception" log. So both failures end up as log messages and nothing more. The cleanest fix is probably to make logMessage itself cancel the timer and notify the listener. That way every site that already routes failures through it gets the behaviour, and I don't need a separate failure call in each branch here. That work is in ApiResultState and still needs a careful look there.

In this file, the comments have to match the new behaviour. The neither-case comment should say logMessage cancels the timer and reports the failure. The missing-listener comment should say the catch reports it as the "exception" failure. I'll also replace the unclear "l0" in the title-parsing comment with substringBefore. Tests should check that a neither-type post and a thrown exception each cancel the timer and notify the listener exactly once.